Logging across the SDK goes through two parallel sets of calls, AppLog.d2/e2 and AppLog.d/e. In BaseDownloader the strategy-selection and periodic-timer messages still use d2. Maintainers want every log call routed through the standard d and e methods, so there is one consistent logging path to configure and filter.

Right now BaseDownloader logs "finalStrategyId", "startTimeTask" and "stopTimeTask" with AppLog.d2 under the tag "b". The same pattern exists elsewhere in the codebase, for example FileUtil, EventTrack, Downloader, the MultiOptionPanel listeners and GameDataSource. Some of those use e2 for errors. Keeping the d2/e2 variants splits the logging surface, so a setting or filter applied to d/e may not cover these messages. I still need to look at how the variants differ inside AppLog before assuming they behave the same.

The fix is to switch each call to AppLog.d, or AppLog.e for the former e2 calls. The tag and message text stay exactly as they are, so existing log searches keep working. I am not touching the timer or strategy logic: the null checks around timer and the finalId selection stay as they are. Every other caller project-wide has to move too. After that I should check whether d2/e2 still have callers before deciding their fate. A test only needs to confirm that these messages come out through d with the same tag and text.